The local music screen gets stuck or misbehaves when things go wrong. If registering an uploaded MP3, polling its processing status, or the upload or cut itself fails, the transfer progress dialog stays open forever and the user is not told anything. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. The list footer appears even when a page came back with items. Re-creating the fragment's view can register it with EventBus twice. Failures should close the dialog and show a short message, and paging should stay consistent.

Right now `mp3TransferDialog` is only dismissed from the `getMusicList` failure path, or after `prefop` reports code 0 and the list reloads. Every other failure leaves it open. The `onFailure` near the prefop polling only calls `LoadingUtil.hideLoading()`. The `upLoadMp3` registration callback has an empty `onFailure`. The upload/cut observer's `onError` is empty too. A user who loses the network mid-upload is left staring at a modal with no way forward. So each of these paths needs to dismiss the dialog if it is non-null. The user-facing upload and cut paths should also show a toast. In the observer I'll use `isCut` to pick between "裁剪失败" and "上传失败", because the same observer handles both operations. `upLoadMp3` always reports "上传失败". I'll also update the doc comment on `upLoadMp3`, since it currently promises that only a successful prefop closes the dialog.

The list loading has two problems. The page number is probably bumped before the request, but the failure callback never rolls it back. I'll decrement `page` there when it is above 1, so the first page is never pushed below its start. I'll also hide `tv_footer` so it doesn't claim something stale. On success, the non-empty branch always makes the footer visible. It should only show when `dataList` has no items. That is probably the "nothing more" indicator for a page that returned nothing, but I still need to confirm what `dataList` holds at that point. In the same success path, after the auto-selected current track goes out through `musicOut`, `cutPosition` is still set. I'll reset it to -1 so a later load doesn't act on a stale cut target.

EventBus throws if the same subscriber registers twice. The registration sits in the view-creation path, while unregistering happens in `onDestroy`, so a view rebuilt without the fragment being destroyed would crash. Guarding with `isRegistered` is the least invasive fix. Moving registration into `onCreate` would also work, but that shifts lifecycle pairing I'd rather not touch here.

Tests should pin down several things. Each failure callback (polling, registration, upload/cut error) should leave the dialog dismissed, and the right toast text should follow `isCut`. A failed load on page 2 or higher should restore the previous page, while a failure on page 1 should leave it unchanged. The footer should be hidden when a page returns items. Re-running view creation should not throw.